The topic list grid sets its layout manager orientation with a bare number 1 and leans on a comment to explain that it means vertical. This is easy to misread or break. The orientation should read as vertical directly in the code, with no change in behavior.

Right now TopicListActivity builds its GridLayoutManager with a span count of 3, a raw 1 for orientation, and false for reverse layout. A two-line comment above it explains that the 1 means vertical and that the span of 3 must match the column count given to GridSpacingItemDecoration. The magic number is the real problem. A reader has to trust the comment, and if anyone edits the value, the comment silently goes stale.

I'll pass GridLayoutManager.VERTICAL in place of the 1. That constant should equal 1, so the grid behaves exactly as before. Once the constant names the orientation, the comment no longer needs to explain it, so I'll cut it down to the span-count warning. That part still matters because the 3 is repeated in the GridSpacingItemDecoration call. I'll leave the adapter, spacing and key-listener setup alone. Nothing new needs testing beyond checking that the grid still scrolls vertically in three columns.